The "编辑页面" checklist dialog in DanmakuAction must keep routing its button clicks through the generic ActionDispatcher path for mode 5, which receives the visible indices as an opaque object. The dispatcher's constructors are being reworked, and this call must still compile and behave exactly as before.

Right now the handler for the edit-page dialog is built as a new ActionDispatcher from mainActivity, name, visibleIndices and the mode byte 5. Which constructor that reaches depends on the static type of visibleIndices and on the overloads ActionDispatcher offers. The dispatcher's constructors are changing elsewhere. If an overload with a more specific third parameter exists, Java picks the most specific match, so this call could silently bind to a different constructor or fail to compile as ambiguous. Mode 5 is meant to take the indices as a plain Object, so I cast visibleIndices to Object at the call site. That pins the intended overload without changing what is passed.

Renaming constructors or adding factory methods would also remove the ambiguity, but that touches every caller. One cast is the smallest fix that keeps behaviour the same. I still need to look at other places that build ActionDispatcher with similar arguments, because they may need the same cast. A test should confirm that confirming the dialog makes the mode-5 handler receive the same visibleIndices instance.